The tour bean classes, including TourItem, map JSON keys through an in-house `fa.JsonField` annotation, while other beans use an unclearly named `fa.c_2`. The models should carry Gson's standard field-name mapping so the JSON keys are declared one consistent, recognizable way. The keys themselves, such as `tourId` and `minPrice`, stay exactly as they are.

TourItem is a plain Serializable bean. Its public fields are tagged with `@JsonField("...")` from the `fa` package. Each value already matches the field name: tourId, tourTypeName, minPrice, tags and the rest. Sibling beans use the same annotation, and HotelItem and GoodsItem use an oddly named `c_2` for the same purpose. I want every model on Gson's `@SerializedName`, so I swap the import and each annotation one for one. I keep every key string, field type and Javadoc unchanged, including the notes that minPrice is a primitive float defaulting to 0.0 and that tags may be null or empty.

I move all the beans at once rather than only TourItem, so that no model is left on the old annotation. Whatever parses these responses probably has to be a Gson instance for the names to be honoured, and that call site still needs a look. Once nothing imports `fa.JsonField` or `fa.c_2`, those types may become removable. A test should deserialize a sample tour payload and assert that each field fills in, that a missing minPrice reads as 0.0, and that a missing tags reads as null.